The read-and-play activity still calls drawer, ViewPager, back-dispatcher and loading-popup APIs through unclear single-letter names. It also uses helper names and import paths for PurchaseSuccessEvent and ViewFinder that the rest of the project is moving away from. Other screens with the same drawer and pager code are being moved to the standard AndroidX API names and the current helper names, so this file has to follow or the build breaks. What I want is the same behaviour as today, written against the public API names so the activity compiles and is readable.

Today ReadPlayActivity reaches several framework pieces through names that tell me nothing. The drawer close button checks state with a static call, DrawerLayout.k(binding.drawerPanel), then calls b(panel, true) or m(panel) on the drawer layout. The pager listener is an anonymous ViewPager.i_2 with methods b, c and d. The loading popup is driven by r(), a direct write to field z, and v(). The back handler is registered through getOnBackPressedDispatcher().a(...) with an androidx.activity.o_2 subclass. Other screens being updated alongside this one, such as AnswerDetailsActivity, SpellActivity, DrawerToggleListener and ImageBrowserPageListener, move the same call sites to isDrawerOpen/closeDrawer/openDrawer and to ViewPager.OnPageChangeListener. This file has to match them.

The cause is a naming mismatch, not a logic bug, so I keep each branch and body as it is and only translate names. The drawer check becomes an instance call, binding.drawerLayout.isDrawerOpen(binding.drawerPanel), not a static one. That matches how the other activities now do it. It is also the only form the standard DrawerLayout offers, so a static wrapper would be the wrong choice. Closing keeps the animate flag true and opening stays plain, as before.

For the pager I map b to onPageScrollStateChanged, c to onPageSelected and d to onPageScrolled. The one real signature change is onPageScrolled, which takes a third int for the pixel offset. Its body is empty here, so nothing reads the new argument. onPageScrollStateChanged keeps its switch, where state 0 clears userDragging. onPageSelected still assigns pageIndex and applies the existing rule that only a user drag resets audioIndex. The back callback becomes addCallback with OnBackPressedCallback(true). It stays enabled, so back still always goes to the confirm dialog.

The popup needs the most care. The old sequence was r(), then setting z to "读取资源中..请等待", then v(). I read that as show, set the title field, then refresh. I replace it with show() followed by setTitle(...) with the same string. That assumes setTitle updates a popup that is already visible. I still need to check the popup class, because if setTitle only stores the value, the hint would never appear. The same goes for the helper renames. DisplayUtils.dp2px becomes dpToPx, getDisplayMetrics becomes getScreenMetrics, and MathUtils.computeRatio becomes divide. These probably match helpers renamed elsewhere, and I should confirm that the third argument (3 in the scroll threshold, 0 in the empty-audio check) keeps its meaning. If it does not, the useChineseOnly check against 0.1F could change. The imports move to com.melsano.tbxapp.listener.PurchaseSuccessEvent and views.ViewFinder. The EventBus subscriber signature has to match the event class in its new package, or purchase events stop arriving.

Beyond this file, any other ViewPager.i_2 implementers, static DrawerLayout.k callers, and uses of the old DisplayUtils/MathUtils names have to move too. BsActivity's c2.b_2.a lookups are already going to ViewFinder.findChildViewById. A project-wide search for the old names should come back empty before I build.

Tests should check that the drawer button opens a closed panel and closes an open one, and that a user swipe updates pageIndex and resets audioIndex while programmatic page changes do not. The loading popup should show with the waiting text. System back should show the confirm dialog rather than finishing. The pixel heights and scroll threshold should come out as before for a known screen size, and useChineseOnly should flip on the same side of the 10% empty-audio ratio.